The void, refund and DuitNow refund screens each use their own copy of the same two helpers. One is a listener whose only job is to dismiss the confirmation dialog. The other is an e-invoice envelope class whose fields have different names in different screens: code or requestCode in one place, subType in another. The goal is for every screen to share one dismiss listener and one envelope type with one field vocabulary. That keeps behaviour consistent and makes fixes apply everywhere.

In the void transaction fragment, the Cancel button of the void confirmation dialog gets a DialogCancelClickListener wrapping alertDialog. The e-invoice submission builds an InvoiceTransaction with type "KP", subType "0" + 1 (which gives "01"), and so on. The public invoiceRequest field is also typed as InvoiceTransaction. Other fragments do the same things under other names: CancelDialogClickListener, CancelRefundClickListener and RefundCancelListener for dismissal, and InvoiceContainer with a code field, or an envelope with requestType/requestCode/dateTime. These are probably near-identical duplicates. I plan to point everything at the shared DismissClickListener3 and InvoiceEnvelope, which use type, subType and timestamp.

For this file the change is small. I swap the two imports, retype the invoiceRequest field and the local envelope, and replace the cancel listener. The field names this file already uses (type, subType) match the shared envelope, so the assignments stay as they are. I leave VoidConfirmClickListener alone because it carries fragment-specific logic. Anything else that reads invoiceRequest with the old type still needs a check so it compiles. The JSON key names produced by the envelope must match what the old classes serialized, or the e-invoice payload changes silently. A test should serialize the envelope from this void flow and compare it with the previous output. It should also confirm that tapping Cancel only dismisses the dialog.